The performance header and the related performance screens no longer compile against the updated fund-filter model. The filters reply now gives the fund list through `getFundNames()`, and each fund exposes `getFundName()` and `getFundId()`. The display-name and list accessors these screens still call are gone. The header's default fund and its displayed fund name have to read the new fields so the performance view builds and shows the right fund again.

Today the header view model sets a default fund when none was given. If the filters object and its fund list are non-null, the list is non-empty, and `fund` is still null, it takes element 0 of `filters.getFundNamesList()`. `getFundName()` then returns an empty string for a null fund and `fund.getFundDisplayName()` otherwise. Those accessors now belong to the old model shape, so the fix is a rename: use `getFundNames()` for the list and `getFundName()` for the label. The null, empty and already-set guards stay exactly as they are. I'm not adding compatibility shims, because the sibling performance view model and the filters activity move to the same accessors, and renaming keeps everything consistent.

Other call sites probably need the same sweep, and it is worth checking that `getFundName()` really returns what users should see and not an internal code. A test should check three things. A null or empty list leaves `fund` null. A pre-set fund is not overwritten. The header label comes from `getFundName()`, or is empty when there is no fund.